Two problems in the OBD poll loop. After a UDS restore blip, the engine-mute check still fires at six consecutive timeouts, before the longer post-restore grace period is used. And when the polling coroutine is cancelled, the cancellation is handled as if the link had failed. Restores should get their full grace period, and cancellation should stop the loop cleanly.

In PollLoop, every engine timeout increments ObdRepository.timeoutStreak. Two flags come from that streak: afterRestore is true when udsRestoreBlip is set and the streak is at least 8, and engineMute is true whenever the streak is at least 6. Since engineMute ignores the blip, it always fires first, at 6. The 8-timeout allowance after a restore never applies, and the log message says "engine stack mute" when the cause is really the restore. The fix is to make engineMute require that udsRestoreBlip is false. I prefer that to reordering the messages because it keeps the two thresholds separate: the blip case uses 8 and the normal case uses 6. A test should cover both. With the blip set, nothing happens at 6 timeouts, and at 8 the loop logs "after UDS restore". Without the blip, the engine-stack-mute message is logged at 6.

The outer catch of Throwable also catches CancellationException. The comment there says a write failure means the link is gone, so stopping the coroutine ends up on the link-failure path. I'll add a catch just before it that rethrows CancellationException, so structured cancellation works. A test should check that cancelling the job does not run that failure handling.